Two problems in the HTTP helper. First, the download client is cached after the first call, so every later download reuses the first download's interceptor and reports progress against the wrong Download. Second, when a response signals "empty data", callers are told it is a generic data failure, so they cannot tell an empty result apart from a real error. Both should be fixed.

Right now getDownloadClient only builds a client when downloadClient is null. It copies the shared client, clears the copied interceptors and adds a DownloadInterceptor for the Download passed in. After that it returns the cached client and ignores the argument. So every download after the first runs through an interceptor bound to the first Download object. Keying a cache by download would add complexity for little gain, because newBuilder shares the connection pool and dispatcher with the base client. So I build a fresh client on each call and return it. I still assign downloadClient, since other code may read that field; that still needs a look. Concurrent callers may overwrite the field, but each caller uses its own returned client.

In the response path, any status below zero becomes onDataFail(DATA_FAIL). The existing comment notes that both DATA_FAIL and DATA_EMPTY have negative codes. I map a status equal to DATA_EMPTY.getCode() to DATA_EMPTY and everything else below zero to DATA_FAIL. Tests should check that two downloads get distinct interceptors. They should also check that the empty code reaches handlers as DATA_EMPTY and other negative codes as DATA_FAIL.